Deleting several home tabs at once removes the wrong ones. Once the first tab is removed, every later position shifts down by one, so the next removals hit neighbouring fragments. The tabs the user selected should be the ones that disappear, regardless of how many are chosen.

In the delete handler, the code loops over the received positions in the order they arrive. For each one it looks up the fragment in viewModel.fragments, calls removeFragment, and then removeAt. Each removeAt shifts every later entry down by one. With positions 1 and 2, the second removal lands on what was originally index 3, and the existing comment already says so. The order of the incoming collection is probably whatever the sender chose, so I can't count on it being descending.

The simplest fix is to process the positions highest first. Removing from the end leaves every lower index that is still to come unchanged, and the per-item body stays as it is. The other option is subtracting a running count of removals, but that only works for ascending input and is harder to follow. The existing skip for a position equal to fragments.size still applies. It is checked against the shrinking list, and that is fine in descending order. A test should send out-of-order positions such as 1 and 2 and then check that exactly those original fragments are gone.